The list-handling code in MySpXTextView computes end offsets for each `<ul>`/`<ol>` block and each `<li>` item. Those values are either never read or are overwritten before they are read, so they trigger unused-variable and redundant-assignment warnings and make the flow harder to follow. Remove this dead bookkeeping so the code reads cleanly. How lists render must not change.

In both the unordered and ordered branches, each outer list first gets `start` from `ssb.indexOf(...)` and `end = start + ulList.length` (or `olList.length`). As far as these blocks go, that outer `end` is never read. Inside, each `<li>` item gets `end` (or `end1`) set to `start + liContent.length`, but it is overwritten straight away by the return value of `deleteTags(ssb, start, liContent, Regex("</?li\\b[^>]*>"))`. Only that returned offset is used, to insert the newline, after which the marker is inserted at `start`. The initial assignment is a dead store. The outer `end` is probably dead as well, and I should check the lines after the inner loop before deleting it.

So I'll drop the outer `end` declarations and turn the inner ones into a single `val` initialized from `deleteTags`. That makes it clear the offset comes only from the tag removal. The `var start`/`start1` declarations stay as they are, because narrowing them isn't part of this cleanup. Behaviour must be identical: the "\n" goes at the post-deletion end, and "-" or "·" goes at the original start. A rendering test on mixed `<ul>`/`<ol>` input, ideally with a styled span inside an `<li>`, should give the same text and spans before and after the change.